The editor screen's banner ads are written against types and methods with unclear one- or two-letter names instead of the public Google Mobile Ads SDK. These include the ad size, banner view and request types, and calls like `MobileAds.a`, `MobileAds.b` and `bannerAd.e`. The code is hard to read and maintain, and it doesn't match the plain SDK usage the other ad-bearing screens are moving to. The editor's banner should use the standard Google Mobile Ads API and keep its current behaviour: SDK setup, an anchored adaptive banner sized to the container, and pause/resume/destroy with the activity.

Today, when ads can be requested and the device is connected, the editor calls `MobileAds.a(this, new MobileAdsInitListener())`. It then passes an empty `testDeviceIds` list through `MobileAds.b(new n(...))`, finds `ad_view_container`, and calls `loadBannerAd(getBannerAdSize())`. `loadBannerAd` builds a `b_2` view, sets the unit id from `R.string.bannerads` and a light blue background, clears the container, adds the view and sets its size. It then builds an `a_2` request from an `a_2.a_3` builder and hands it to `bannerAd.e`. `getBannerAdSize` works out the container width in dp and returns `f_2.a(this, width)`. `onPause`, `onResume` and `onDestroy` call `c()`, `d()` and `a()` on the banner inside try/catch blocks. None of these names say what they do, so the only way to follow the logic is through the surrounding comments.

The need is to express the same flow with the real SDK vocabulary. Going by how each call is used, the mapping looks clear. `MobileAds.a` is initialization, and `MobileAds.b` with a list of test device ids is setting a request configuration. `f_2` is `AdSize`, `b_2` is an Ad Manager banner view since it takes `setAdSizes`, and `a_2` with its builder is an `AdManagerAdRequest`. The view's `e`, `c`, `d` and `a` are `loadAd`, `pause`, `resume` and `destroy`, matching the lifecycle hooks they sit in. For the size I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the doc comment and the dp math describe an anchored, width-driven banner. This is the same choice the other grid and saved-images screens are making.

I could pull this into a shared helper, since nearly identical `loadBannerAd` and `getAdSize` methods live in several activities. I'll keep it inline per activity for now. The other screens are being converted the same way, and a straight translation keeps behaviour identical and the review small. Centralising can come later once every screen is on the same types.

Edge cases stay as they are. The test-device list is still empty, so the request configuration has no effect beyond being set. The container is still cleared before adding, so repeated `loadBannerAd` calls leave at most one banner. The width fallback to `widthPixels` when the container measures zero is untouched. The lifecycle hooks keep their null checks and swallowed exceptions, so a screen that never loaded an ad (offline, or consent not given) still pauses and destroys cleanly.

Other things have to move with this. The old `r3`/`s3` imports go, and `AdSize`, `RequestConfiguration`, `AdManagerAdRequest` and `AdManagerAdView` come in. `MobileAds.initialize` needs an `OnInitializationCompleteListener`, so `MobileAdsInitListener` probably needs to implement it with `onInitializationComplete(InitializationStatus)`. That still needs a look, as the grid screens had to change their callback the same way. The build must depend on the public play-services-ads artifact. Any other class that still references `f_2`, `b_2` or `n` needs checking too.

A test should pin down that the editor compiles and runs against the public SDK. After `loadBannerAd` the container should hold exactly one `AdManagerAdView` with the `bannerads` unit id, even after being called twice. The computed size should be an anchored adaptive size whose width equals the container width divided by density. Pausing, resuming and destroying the activity with and without a loaded banner should not crash.